The profile remote data contract does not match how callers use it. A password change accepts null old or new passwords, although one cannot proceed without both. An opt-in update demands a telephone, although a user may toggle the opt-in without having one. The signatures should reflect which values are actually required.

Today IProfileRemoteData declares updateUserPassword(oldPassword: String?, newPassword: String?), so nulls can reach the remote call. Sending a password update with a missing value makes no sense. Meanwhile updateOptIn(state, telephone: String) forces callers to invent a telephone, probably an empty string, when the user has none on file. I'd rather have the types carry the rule than add null checks or placeholder values at each call site. So both passwords become non-null String and telephone becomes String?. Nothing else in the interface changes. This fits the other contract alignments going in alongside it, such as the hotel map values becoming Any?.

Every implementer of the interface must follow these signatures. Callers of updateUserPassword need a look, because any that pass nullable values won't compile and must validate input first. The opt-in implementation must decide what to send when telephone is null, whether it omits the field or sends an explicit null. Tests should pin down that updateOptIn with a null telephone still makes the request with the right state, and that a password update forwards both values unchanged.